Subtitle styling controls currently act as though every subtitle track can be restyled. Picture-based tracks such as PGS, DVD and DVB subtitles ignore mpv's text styling and cannot be hidden by style. The player should be able to tell when the primary or secondary track is one of these, so the styling options do not pretend to work on them.

The player UI needs to know whether the subtitle track currently selected for the primary or secondary slot is image-based. The styling code works with a prefix, either "sub" or "secondary-sub", so I will take that prefix and map it to the matching mpv selection property: "secondary-sid" for the secondary slot and "sid" otherwise. If that property comes back null, nothing is selected, and I return false. Otherwise I walk track-list up to track-list/count. I match an entry only when its type is "sub" and its id equals the selected id, because audio and video tracks share the id space. Then I check that entry's codec against hdmv_pgs_subtitle, dvd_subtitle and dvb_subtitle.

I could have kept a cached track list instead, but reading mpv properties directly keeps the answer current after a track switch. If the count is missing, or no track matches, the function returns false, so the styling controls stay available. The callers still need to consult this function, and that wiring needs a look. A test should cover a PGS track in each slot, a text track, no selection, and the case where an audio track has the same id as the selected subtitle.